The service reminder detail reply models ProcessState as a String, even though the process state is a numeric code. The bean's field and getter should carry it as an int, so callers can compare states directly. The class also still has a placeholder TODO comment and needs a real one.

ServiceRemindDetailBean.ResultValueBean declares ProcessState as a String and getProcessState returns a String, while the display text sits separately in ProcessStateName. The state is a code, so holding it as text forces callers to parse or compare strings. The sibling reply beans are being brought in line with their payloads the same way: amounts become double and counts become int. I change the field and getter to int and keep ProcessStateName a String for display. I also replace the TODO with a short comment saying this is the reply of getServiceReminder. The unused ArrayList and List imports and a stray blank line come out as well.

Anything that calls getProcessState now gets an int. Callers that treat it as a String, such as string comparisons, setText calls or concatenation, probably break or change meaning and need a look. If the server ever sends an empty or non-numeric ProcessState, the JSON mapping will fail instead of passing it through. A test should parse a sample getServiceReminder reply and check that getProcessState returns the expected integer while ProcessStateName keeps its text.